The home step view works, but its code is hard to read and carries noise that makes later changes risky. Loops over the list data use a one-letter variable name. Null checks sit in front of type checks that already reject null. Temporary variables exist only to be used once. A nested conditional works out the last adapter position. A null-guarded wrapper surrounds the guide call. I want this tidied so the intent is obvious on first read, with no change at all to what users see: timers, countdowns, header handling, scrolling and the guide must behave exactly as they do today.

I want this to be a readability pass on the home step view that keeps behaviour exactly the same. The code walks the adapter's data in several places. It checks whether video tasks need the timer, whether list tasks need the cold-down timer, and it ticks down remain_time, countdown, the task times and yundong_red_time. Every one of these loops names the element `o`. With several different types checked in turn, that name tells the reader nothing, so I rename it to `item` wherever it appears, including the forEachIndexed lambda in the guide code.

Several conditions read `o != null && o is X` or `newData[0] != null && newData[0] is NewHomeMainUserInfo`. In Kotlin, `is` is already false for null, so the explicit null check is dead weight. Dropping it changes nothing. Smart casts still work because the `is` check alone narrows the local to a non-null X. The header check on newData[0] stays, since the comments say other code relies on position 0 being the NewHomeMainUserInfo row. Only its redundant half goes.

Next are the single-use temporaries. In the init path the inflated view goes into `inflate` and is then cast to RelativeLayout. I assign the cast result straight to rootLayout. The cast is still unchecked, so a layout whose root is not a RelativeLayout still fails the same way. The EventBus registration just above it stays where it is.

The scroll position in the guide path is the one spot where I have to read closely. Today it is `(if adapter == null 0 else if adapter.items == null 0 else items.size) - 1`. The safe-call form `(adapter?.items?.size ?: 0) - 1` gives the same value in all three cases. With no adapter or no items, both forms ask scrollToPosition for -1, just as before. I am not changing that edge case here; whether scrolling to -1 is handled gracefully is a separate question. The postDelayed call to showGuideAt with 350 stays as is.

In showGuideAt, the chosen view is put into `bean` and then passed through `bean?.let` before being cast to ViewGroup. startView is filled only from viewHolder.itemView, which is probably non-null, so the let guard most likely never skips anything. Calling GuideMainUtils.showHomeGuide directly with `startView[value] as ViewGroup` keeps the same arguments: mContext as FragmentActivity, value, and posData?.need_num with 10 as the fallback. I still need to confirm that startView's element type does not allow null. If it does, the direct cast would throw where the old code silently did nothing, and I would keep a guard. The bounds check before it, which returns when value exceeds startView.size - 1, stays in place.

Nothing outside this class needs to change for this. The same style of cleanup is going into other files, such as inlining a one-off layout manager variable in a dialog fragment, but these edits do not depend on each other. Since this is behaviour-preserving, a test should pin down what could quietly shift. The video timer should start only when the first VideoTaskInfo after the header has remain_time above 1. The task timer should start on the first ListBean with countdown above 1. The per-tick decrements should only touch items of the right type and call notifyItemChanged on their indices. A header whose first element is not NewHomeMainUserInfo should still skip the header path. The scroll target with an empty or missing adapter should still be -1.